The network helper is imported and called under a different name depending on where you look. Some places use NetworkUtil, another uses NetUtils, and the class the code is meant to go through is NetworkUtils. This view model still uses the old NetworkUtil name to get the Wi-Fi address for the half-duplex talk RTSP URL. It should use the same helper as the rest of the codebase, so there is one network utility instead of several overlapping ones.

The view model builds the local talk stream URL in two places. One is the path for devices whose online type is neither 1 nor 2. The other is the path guarded by player, deviceInfo and startHalfSpeak. Both build "rtsp://" plus the Wi-Fi IP from NetworkUtil.getWifiIpAddress(getApplication()), then the player port and "/hw_" + ipcId + "audio". Other classes are moving the same calls over to NetworkUtils. That includes isNetworkConnected, isNetworkAvailable and isBackgroundAllowed, and another fragment that used NetUtils.getWifiIpAddress. So this file has to move too. Otherwise it stays tied to a class that is being phased out.

The fix is to switch the import and both call sites to NetworkUtils.getWifiIpAddress. The argument stays the same and so does the way the URL is put together. I am not adding a local wrapper or an alias, because the other callers point straight at NetworkUtils. I still need to check that NetworkUtils exposes getWifiIpAddress(Context) and returns the same address format NetworkUtil did. I also need to search the project for any other NetworkUtil references. A test should confirm that the half-speak stream URL is still "rtsp://<wifi ip>:<port>/hw_<ipcId>audio" on both paths.